The movie detail callbacks still use placeholder parameter names such as paramInt and paramString. In QueryCategoryPageCallback, for example, you cannot tell from the signature which value is the page index, which is the reply payload, and which is the error code or message. That makes the debug logging and the failure paths hard to follow. The callbacks should use names that describe what each value is. Behaviour and log output must stay exactly the same.

QueryCategoryPageCallback takes the fragment and an int that it stores as pageIndex, but the constructor calls that int paramInt. In onDataReturn, the raw reply is called paramString. The method logs it, parses it into a JSONObject, and only reaches onDetailLoaded if the parse succeeds. In onFailReturn, paramInt and paramString are really an error code and an error message, and the method only logs them. I am renaming these to pageIndex, data, errorCode and errorMsg. This is a pure rename. The log strings keep their existing "arg0=" and "arg1=" labels and their ordering (message first, then code), so anyone grepping logs sees nothing different.

The constructor parameter pageIndex now shadows the field. I have to keep the explicit this.pageIndex assignment, or it would become a self-assignment. The same care applies to QueryRatingsCallback's position.

The sibling callbacks get the same treatment so the naming is consistent across the fragment's SDK callbacks: QueryRatingsCallback, AddFavoriteCallback, DelFavoriteCallback, CheckFavoritedCallback and QueryVideoDetailCallback. In AddFavoriteCallback the locals i and str also become returnCode and errorMsg, and in DelFavoriteCallback the local i becomes returnCode.

I am not changing the callback interface signatures, only the parameter names, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond what is already pinned. An existing test that logs or dispatches a page reply should still pass unchanged.